The activities in this app still write explicit casts on every view lookup, for example casting to Button, TextView, ProgressBar or ImageView around findViewById. Current AndroidX/AppCompat lets the compiler infer the view type from the assigned variable, so these casts are noise. Lint and the IDE flag them as redundant, and they make the onCreate and consent-dialog setup blocks harder to read. We want the view lookups in ProgressActivity, and the matching ones in the sibling activities, to read cleanly without redundant casts. Runtime behaviour must stay exactly the same.

Right now ProgressActivity's onCreate fetches its views by calling findViewById with an explicit cast in front. That covers the two percent TextViews, the title TextView, the start and reset Buttons, the result ImageView and both ProgressBars. The consent dialog builder does the same when it pulls the decline and OK buttons from the inflated layout with layout.findViewById. Since findViewById on both Activity and View is generic in the API level and AppCompat version the project targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. It isn't a bug, just clutter and a steady source of lint warnings.

The fix is to drop the cast and keep the target declarations as they are. Each field or local is already typed, as with Button btnDecline, ImageView resultImage, and fields such as secondProgressBar, so inference resolves to the same type the cast asserted. I'm not switching to view binding or another lookup mechanism, even though that would also remove the casts. It would mean layout-level changes across several activities and would widen a purely cosmetic cleanup into a structural one. Behaviour stays the same: if an ID ever points at the wrong widget type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null.

The same pattern sits in LoadingActivity, LoadingScreenActivity, DualLoadingActivity and LauncherActivityOne, in both their consent dialogs and their onCreate lookups, so I'll clean those up in the same pass to keep things consistent. Other activities probably have the same pattern and still need a look. This change has no logic to test. A build plus a quick launch of each touched screen, checking that views bind and the consent dialog buttons respond, is enough. I'm leaving the existing "null" title concatenation alone here, since it's unrelated to this cleanup.